In the coupon selection dialog, the pre-selected coupon is only known once its row has been bound. Until then, or if that row is never scrolled into view, the selection reads as none. Also, a recycled row can show a stale expiry date for a coupon that has none. Selection should be correct as soon as the dialog opens, and rows without an expiry should show no date.

On every resume, onResume calls setupAdapter, which rebuilds the adapter from `coupons`. Today `selectedIndex` is recovered from each item's `selected` flag only as rows are bound. Until the pre-selected coupon's row binds, and if it never binds because it is far down the list, `selectedIndex` keeps whatever value it had before. Confirming or toggling without scrolling can then act on the wrong index. I'll compute it up front in setupAdapter with `coupons.indexOfFirst { it.selected }`. That gives -1 when nothing is selected, which probably matches the "none" meaning used elsewhere, but that needs a check. The bind-time logic can probably stay as a harmless refresh. I'll update the onResume comment to match.

Separately, the bind code sets `expiration_period_tv` only when `endtime_text` is non-null. A recycled view then keeps the previous coupon's date. An explicit else that sets an empty string fixes it. Tests should pin down that `selectedIndex` is correct right after setupAdapter, before any binding, and that a coupon with a null `endtime_text` bound into a reused row shows an empty expiry.